Several test classes share a sentinel timestamp for the open-ended FHASTA column through a constant with the one-letter name F. The name does not say what it stands for, and readers of these SQL fixture inserts have to look it up. It should be named after the column it fills, so the tests read clearly.

In FireInsuranceTest I set up a solicitude and insert into TSOLICITUDLIQUIDACION. For the FHASTA value I pull in PercentageOfPaymentHealthInsuranceTest.F. ObtainAmountToPayTest, AddFieldsForAuthorizationRuleTest and ObtainAmountMoratoriumTest each declare their own F as "TIMESTAMP '2999-12-31 00:00:00'", and other tests read it through ObtainAmountToPayTest.F. The value itself is fine. The trouble is that F tells nothing, so in every insert the reader has to check that it is the validity-end date. I am naming it FHASTA after the column it fills, not something generic like OPEN_DATE, because that makes each insert line up with its column list.

This is a plain rename: the string value, the visibility and the SQL text all stay the same. That means every reference in every file has to change together, including the local variable `f` here, which I assign from the renamed PercentageOfPaymentHealthInsuranceTest constant. Its declaration there probably needs the rename too, which I still need to confirm. Otherwise it will not compile. I add no new test. Compiling and running the existing tests unchanged is enough to show that behaviour is the same.